The fishing test is flaky on slow machines. When a fish bites before the cast line has been laid out on screen, the bite's keys never appear where the test expects them, and the test's wait for the bite fails. The test should tolerate such an early bite: let that fish get away, then go on with the next cast's bite. Only fail if the keys still never show.

Right now `pull` waits on a single check. The check passes when the fishing scene's `keys` field is set, the rod's `cast` flag is true, and `keysOnScreen()` holds. Then it presses the asked keys, or wrong ones (`asked % 4 + 1`) when `right` is false. On a slow machine the bite can arrive before the line is drawn. The keys then sit where the line wasn't, `keysOnScreen()` never holds, `waitFor` returns false, and `assertTrue` fails even though the game behaved correctly.

I'll wrap the wait in a retry loop and keep the check as it is. Before each wait I remember the current `FishingLine` from `FishingScene.findRod`. If the wait fails but `asked[0]` is set, a bite did happen off screen. In that case I press the wrong keys on purpose so the fish escapes, whatever `right` says. Then I wait until `findRod` returns a different line and `GameScreen.activeDialog` is null, which probably means a new cast is ready. That only holds if the game recasts after a lost fish, and I still need to confirm it does. The assertion stops the loop: it fails on the third try, or at once when no bite was recorded at all, so a real breakage still fails. Keeping the check unchanged and retrying seems better than relaxing `keysOnScreen`, which is the point of the test.